Screens reach the shared application component in inconsistent ways: some read a property, others call a generic accessor. Code should use a single accessor from the shared common extensions, so that every screen gets its Dagger component the same way, with nothing else changed.

Today `inject` in ProfileCreationFinishActivity reads the `applicationComponent` extension property and casts the result to DisneyApplicationComponent. It then calls `plus(ProfileCreationFinishModule(this, this, userProfile, theme)).inject(this)`. Elsewhere, AvatarPickerActivity calls a generic `getApplicationComponent<DisneyApplicationComponent>()`. I am settling on one non-generic `getApplicationComponent()` function and doing the cast to DisneyApplicationComponent at each call site. A generic version would only hide the same unchecked cast inside the helper. With the cast written at the call site, any mismatch shows up in the activity that actually needs the Disney component.

The behaviour should stay the same. The same cast is made, and it fails with a ClassCastException if the application component is not a DisneyApplicationComponent, just as the current property cast would. The module arguments stay as they are. Every other caller of the old property or the generic form still needs a look and must be moved over, or the build breaks. A test should check that this activity and the avatar picker still launch with their dependencies injected.